Several helpers in the utility library misbehave. Preferences written to a second file name end up in whichever file was opened first. An SMS without an image is sent typed as a PNG. Opening a web link when no app can handle it crashes instead of showing the error toast. The date-with-time string shows 15:30 as 03:30. Starting a continuous location search twice leaves a listener that stopping the GPS cannot remove. These should all behave correctly, and tests should guard each case so they do not come back.

Preferencias keeps one static SharedPreferences and opens it only while it is null. After the first call, every later call reuses that instance, whatever name it passes. So SetAtributo with "otro" followed by SetAtributo with the app name writes both values into the "otro" file. I want the cache to remember which name it was opened with, and to reopen when a different name comes in. That keeps the cheap reuse for the common single-file case. I could drop the cache entirely, but remembering the name is the smaller fix. It has to be applied in all four entry points, the getters and both SetAtributo overloads, or they will disagree. The test writes to "otro" first and then to the app's own file, and checks that each file returns its own value.

In Telefono, EnviarSMS sets the type to "vnd.android-dir/mms-sms" and then overwrites it with "image/png" every time. The PNG type should only apply when imagen is not null, which matches how EXTRA_STREAM is already guarded. VerPaginaWeb only catches NullPointerException, so when no activity resolves the intent, ActivityNotFoundException escapes. Catching it alongside the NPE reuses the existing log and toast path. With checkActivities(true) in Robolectric, starting an unresolvable intent throws, so the test can assert the toast "Error: El formato de la url no es adecuado." rather than a crash. The SMS test asserts the started intent's type is the mms-sms one when no image is given.

Calendario.ConvertirDateToString2 formats Calendar.HOUR, which is the 12-hour field, so 15:30 comes out as 03. HOUR_OF_DAY is the field the "a las" wording needs. The test builds a GregorianCalendar for 5 March 2015 at 15:30 and expects "5 Marzo 2015 a las 15:30". That pins the hour fix and, probably, the existing month name and minute padding too.

GPS is the subtler one. buscarPosicionActualGPSProvider and buscarPosicionActualNetworkProvider each assign a fresh listener to a static field on every continuous call. The previous listener stays registered with the LocationManager but is no longer referenced, so pararGPS, which removes only the current field, leaves the old one running. Before creating a new listener, each method should remove the one it already holds, if any. I prefer this to making pararGPS track a list: only one search per provider should ever be active. While in the network method, I also want requestLocationUpdates to use the refresh argument rather than the REFRESH constant, since callers pass it for a reason. In the distance string, the exactly-1000-metres branch prints the raw number instead of the km format the branch above it uses, so it should match.

For the GPS test, the application needs the fine and coarse location permissions granted, or the requests probably fail. Calling buscarPosicionActual(app, true) twice should leave two registered listeners, probably one per provider rather than four. After pararGPS the shadow LocationManager should report none. One edge case to keep in mind is that pararGPS nulls the managers, and the lazy fetch at the top of each method handles that.

The existing distanciaEntreDosCoordenadas and NavegarA checks stay as they are. The new assertions sit next to them in the same tests, plus a separate test for the date string. I still need to confirm that getBestProvider returns a provider under Robolectric, so the network listener actually registers.